The edit-profile screen no longer builds against the country and gender picker dialogs, which now expose their result callbacks as plain properties, not setter methods. Picking a country or gender should still fill in the matching field, and the project should compile again.

Right now the profile screen hands its lambdas to `SelectCountryDialog` and `SelectGenderDialog` through `setCallBack { ... }`. The country lambda takes country and phone, and the gender lambda writes into `edit_profile_tv_gender`. The dialogs probably declare the callback as a Kotlin property of function type now. Kotlin callers cannot call the generated JVM setter by name, so these calls no longer resolve. I could add explicit `setCallBack` functions back to each dialog. That would keep two ways of doing the same thing, and it would probably clash with the property's own JVM setter.

So I'll assign the lambdas to `callBack` directly. The lambda bodies and parameter types stay the same, so the displayed text is unchanged. The same switch is needed wherever other screens set dialog or adapter callbacks. A check should confirm that picking a country or a gender still updates its text view.